The app module no longer compiles. Several provider implementations and services now use different constructor parameter names, such as appApiProvider and apiService instead of api, nchApi and repo. The Koin definitions still pass the old names as named arguments. The dependency graph needs to build again and wire each provider to the same shared AppApiProvider or API service as before, so that every feature keeps using the one configured base URL.

The app module creates each provider with named arguments. NutritionProviderImpl, GlossaryProviderImpl, TimelineProviderImpl and JournalProviderImpl get api or nchApi. BookmarkProviderImpl and SettingsProviderImpl get api. ChildProviderImpl gets nchApi. FcmProviderImpl gets api, and EpilepsyChecklistProviderImpl gets repo. These constructors now take appApiProvider, or apiService for FCM and the epilepsy checklist, so every stale name is a compile error. The journals and location modules have the same mismatch, and I am fixing those alongside.

I could drop the names and pass everything by position. I would rather keep named arguments. ChildProviderImpl takes three parameters, and the names guard against swapping them by accident when a signature changes. NationwideRepository takes only the one argument, so I pass it by position. That avoids tying the module to a parameter name that may still move; its constructor still needs a look to confirm. Only the argument names change. The get() calls and the androidContext() uses stay as they are, so resolution is unchanged.

AppApiProviderImpl now exposes baseUrl as a property. The Nutrition and Glossary providers move to a getBaseUrl() function while Timeline moves to a baseUrl property, so I still need to check that each matches its own interface. A Koin module check test should confirm every definition resolves. A small test should also confirm that the Nutrition, Glossary and Timeline providers return the URL held by the shared AppApiProvider.